When a search finds a channel and the user opens one of its program cards, the card title and the detail screen's title fall back to the program's plain name. In search, that name can be something other than what the user searched for. The wanted result is that both the card and the detail screen show the program's search-facing name, so what the user matched is what they see. A test should confirm the card and the detail title agree.

Today ProgramAdapter sets tvTitle from smallDesc. When smallDesc is empty it falls back to item.name, with newlines stripped. SearchChannelDetailFragment uses selectedProgram.name as its title whenever the action is not WATCH_NOW. The WATCH_NOW case uses the channel name instead. So in search, a program without a short description shows its raw name. The program model already has programNameForSearch, and that is the name search results should present. I'll switch both fallbacks to it and leave the smallDesc preference and the WATCH_NOW channel-name branch alone.

The existing SearchScreenJobTest only prints the screen texts and the detail title, so the detail title is not checked. I want it to take the first program card in the found channel's epg list and read its title through ProgramCardBinding. Then it clicks the card, settles, and asserts that the detail title equals that card text. The detail title may be filled in asynchronously after settle. So the test loops on the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep until the title is non-empty, giving up after a 10-second deadline. It also asserts that the card text contains "Harbor". That guards against both titles being the same wrong string, and it assumes the stub backend's matching program carries that term. The intended card is a later program, so the detail offers learn-more and goes through the program-name branch rather than the channel-name branch. That is worth noting in a comment.

I can also simplify the card lookup: EpgBinding.bind accepts the grid child directly, so the cast to ViewGroup isn't needed.